In the exam screen, an answer chosen on a question page gets blanked once the user pages far enough away that the page leaves the pager and then comes back. Handing in then miscounts it. Chosen answers must survive paging back and forth and be counted at submission.

In ExercisesTopicFragment, the answer field answerEt has a TextWatcher that keeps the record's answer in step with the field's text. When a page leaves the ViewPager and later returns, or the screen is recreated, Android puts the saved view state back into the EditText. That restore fires the watcher, which probably writes a stale or empty value over the answer the user chose by pressing a button. The record is the source of truth, so the field should not restore its own text at all. I'll turn off view-state saving on answerEt in initListener, before the watcher is attached. I'd rather do that than try to tell restore-driven text changes apart inside the watcher, which would be fragile. Whether the page then repaints the field from the record on its own still needs a look.

The test in ExamJobsTest opens the free section and presses "B", then waits for "2/3". It moves examVp to item 2 so the first page is likely dropped, then back to item 0, and hands in. It only waits for "是否确认交卷?", so it shows the flow gets through paging and submission. It does not check the score or the counted answer.